The page-loading task for the coupon list uses a capitalized local named CurrentPage and a redundant local copy of its own activity field. This breaks Java naming conventions and makes the method noisier to read. Tidy these names so the code is easier to maintain, with no change in behavior.

In CouponPageTask.run I first copy this.activity into a local MyCouponActivity variable, and that copy adds nothing. I also hold the page number in a local named CurrentPage, which reads like a type or constant. The reason for that name is probably the query parameter, which is also CurrentPage. I'll drop the local copy and use the activity field directly. I'll rename the local to currentPage.

The parameter name in the URL string must stay exactly CurrentPage, because the server reads it. So does PageSize=20. Only the Java identifier changes. I'm doing similar naming cleanups in the logistic adapter, the argue-submit task and the evaluation submit runnable, so this fits that pass. A test only needs to confirm that the request URL is the same as before: the same path, CurrentPage set to the activity's current page, PageSize 20, and the common params appended.